Tidy up SaveFlexAdapter. Its constructor parameter for the screen width is misspelled "screeenWidth". That is confusing to read and hides that it feeds the screenWidth field. onCreateViewHolder also builds the view holder into a throwaway local with odd indentation before returning it. The adapter should read cleanly and behave exactly as it does now.

Right now the SaveFlexAdapter constructor takes screeenWidth, with three e's, and assigns it to this.screenWidth. Beside it sits a correctly spelled screenHeight. Renaming the parameter to screenWidth makes it shadow the field. That is fine, because the assignment already qualifies the field with this, so behaviour is unchanged. The parameter name is not part of the Java call signature, so callers that pass positional arguments need no edits.

In onCreateViewHolder, the local vh exists only to be returned, and its line is mis-indented. Returning the new SaveFlexViewHolder directly removes the noise and keeps the same arguments: the view, the parent context, screenWidth and screenHeight. This matches the same cleanup in sibling adapters like HorizontalColorPanelAdapter. Nothing else in the file needs to move. A test would only need to confirm that a created holder still receives the width and height passed to the constructor.